Several generated view-binding classes in the app look up child views through a helper call that does not line up with the standard AndroidX view-binding API. Some call `ViewBindings.findChildView`, and others go through the unclearly named `l2.a_2` / `l2.b_2` types and `b()`. The resources fragment binding, the student error list binding, the batch timings binding and the notices history binding should all use the standard `ViewBindings.findChildViewById` and `ViewBinding.getRoot()` names. The point is to keep the bindings consistent, make them read like ordinary AndroidX code, and make sure they compile against the library the project depends on.

Right now `FragmentResourcesBinding` implements `ViewBinding`. Its bind method walks a labelled `missingId` block, sets `id` before each lookup, and breaks out on the first null. That way the exception names the first missing view. Every lookup goes through `ViewBindings.findChildView(rootView, id)`, including the ones for `iv_empty_view`, `layout_header`, `layout_section`, `ll_common_search_view`, `ll_help_videos`, `swipe_refresh_layout` and `tv_title`, some of which use `co.marshal.kigex.R` ids. The AndroidX helper that view-binding code normally calls is `findChildViewById`. Sibling bindings such as `ActivityStudentErrorListInfoBinding` use the same nonstandard spelling, and others like `BatchTimingsWithCalendarBinding` and `NoticesHistoryBinding` go through `l2.a_2` and `l2.b_2.a` instead. So the codebase is split between three spellings of one operation.

The fix is to rename the call, not restructure anything. In this file I replace each `findChildView` with `findChildViewById`, keeping the same arguments and the same local types. The assignment to `id` stays before each lookup, so a failure still reports the right view. That matters most for the cross-package ids: each assigned `co.marshal.kigex.R` id has to stay equal to the one passed to the lookup, as the existing comment warns. The nested `AddResourceBinding.bind`, `LayoutSectionBinding.bind` and `HelpVideosBinding.bind` calls keep their place right after the null checks. Keeping those calls in place means any exception from a nested bind behaves as it did before.

I could add a local wrapper named `findChildView` that forwards to the library, but that leaves a nonstandard name in the code and hides the real API. It is cleaner to call `findChildViewById` directly everywhere. I could also rewrite the nested-if style in the batch and notices bindings into the labelled-block style. That would be a larger behavioural surface than needed, so I only swap the interface to `ViewBinding`, rename `b()` to `getRoot()`, replace the `l2.b_2.a` lookups with `findChildViewById`, and replace the `l2` references with the `androidx.viewbinding` ones there.

Other files need the same edits. `ActivityStudentErrorListInfoBinding` needs the rename on all its lookups, toolbar included. `BatchTimingsWithCalendarBinding` needs its imports, interface, root accessor and the javadoc mention of `b()` updated. `NoticesHistoryBinding` needs fully qualified names swapped. Any caller that invoked `b()` on those bindings probably has to move to `getRoot()`, and that still needs a look across the project. `findChildViewById` is generic in the library, so the existing casts in the batch and notices code become redundant but harmless.

A test should inflate each affected layout and check that bind returns non-null fields and the expected root. It should also remove one view, such as `ll_help_videos` or `tv_title`, and confirm that the thrown exception names that view's resource name. That pins down that the `id` bookkeeping still matches the lookup, especially for the ids from the other R class.